When the session token expires while several requests to the API are in flight at once, the app hangs instead of refreshing the token and retrying. Concurrent requests after expiry should trigger one refresh and then all succeed, as a single request does today.

Today TokenAuthenticator refreshes by calling the suspend refreshToken inside runBlocking. Retrofit runs a suspend function through OkHttp's async enqueue, so the refresh waits for a free slot in the dispatcher's per-host limit. The calls that got the 401 still hold those slots while they block in the authenticator. When enough of them overlap, the refresh never starts and everything stalls. The fix is a second endpoint for the same "Authentication/RefreshToken" path that returns a Retrofit Call. The authenticator runs it with execute() on the thread that got the 401, so it needs no dispatcher slot. A null body becomes an HttpException, which the existing catch should probably handle; that still needs a look.

The test should fire one more request than OkHttp runs to one host, with server latency so they overlap, all under a timeout. It should check that every request returns the employee's name, that exactly one RefreshToken is received before all the GetPermission calls, and that the stored tokens are valid afterwards.